Our test code walks a view tree to collect views of one kind in four places: toast text views and dialog Lottie animations in the shared test backend, native ad text in the theme/ads test, and visible texts in the start-run check. Each place has its own copy of the same recursive walk. I want one shared, typed way for any test to gather the views of a given class under a root, so the copies stop drifting apart.

Right now `TestBackend` has `textViews` and `lottieViews`. Both are private and do the same thing: return the root if it is the wanted type, otherwise recurse into a `ViewGroup`'s children, otherwise return empty. `ThemeAndAdsTest.texts` repeats this and maps the views to strings. `StartRun.visibleTexts` also prunes on `isShown` and on blank text. I'll write one public helper in `TestBackend` that takes a `Class<T>` and recurses using `isInstance`/`cast`, plus a reified inline overload so callers can write the type parameter. The overload is needed because an inline function can't call itself recursively, so the recursion has to live in the non-inline function. That function also has to be public, since a public inline function can't call a private one. The traversal order and the rule "a matching node's children aren't searched" both stay the same as in the current helpers.

The callers then become thin. The toast path joins `it.text` as it does today, and the dialog path calls `setVisible` on each Lottie drawable. `ThemeAndAdsTest` checks `any { text == "Placeholder ad" }`, which matches the old `contains`. In `StartRun`, filtering each `TextView` by `isShown` should be equivalent to the old early pruning, because `isShown` already takes the ancestors' visibility into account. The blank check moves to `isNullOrBlank`. The two test files import the helper and drop their now-unused `ViewGroup` imports. The existing ad, toast and start-run tests should keep passing. A small test where the root itself is a match, and where the matches are nested several levels deep, would pin down the traversal.